MainCapitalPresenter no longer compiles now that the shared presenter and observer base classes are Java. Its four requests (top-ten holders, hedge holders, sentence increase detail and sentence share) build their observers with a named cancel flag, and Kotlin rejects named arguments on Java constructors. The file should build again, and each of these requests should still set that cancel flag to true.

Each of the four observers in MainCapitalPresenter is created as BaseObserver(baseView, isCancel = true). One of them has a stray double space, but they are otherwise the same. BasePresenter is now a Java class, and BaseObserver is probably Java too. Kotlin does not allow named arguments when calling a non-Kotlin function, so these calls stop compiling even though their meaning has not changed. I could add a Kotlin wrapper or factory for the observer just to keep the name, but that is extra surface for a one-word problem. Passing the flag by position is the smallest fix, and the new Java KlineMarkListPresenter already calls new BaseObserver(baseView, true) the same way. The risk is order: a positional true is only correct if the boolean really is the second constructor parameter and means cancel. I still need to check that in BaseObserver.

MainCompanyPresenter has the same four calls and needs the same edit. Before building, I will search the project for any other isCancel = left over. The onError(msg: String) overrides should still be fine against a Java signature. The check is that the module compiles and that these four requests still receive true for the cancel flag, exactly as before.